The class debuff procedure passes its exhaustion amounts to the player as doubles cast to float, such as `(float) 0.04`. This reads awkwardly and is inconsistent with the cleaner float-literal style wanted across the mod's procedures. Clean it up without changing the amounts or when they apply.

In KlassdebuffProcedure, when a player has one of the class flags (such as mag or voin), m_36399_ is called with different amounts depending on state. Sprinting gives 0.04, being on the ground or riding gives 0.005, being in water gives 0.01, and the m_5803_ check gives 0.1. Each amount is written as a double literal with an explicit (float) cast. Writing them as float literals (0.04f and so on) is simpler and gives the same float values, so behaviour does not change. I only touch the literals. The conditions, the instanceof Player patterns and the capability lookups stay as they are.

Other procedures probably use the same cast pattern and are being tidied in the same pass, so they need a look. There is no real edge case here, since a float literal and a cast double literal round to the same float. A test, if any, would only confirm that each state still adds the same exhaustion amount as before.